In solar mode, the date selector dialog should turn the chosen year, month and day into a lunar day, and into the date it submits, through one shared path that starts from a real calendar date. That way the lunar fields and the submitted solar date always agree.

Today, when calendarType is 0, the dialog builds a SolarDate from year, month and day with SolarDate.of and converts it with toCalendarDay to fill the fields. On submit it hands SolarDate.of(year, month, day) back directly. The lunar branch already goes through CalendarDay.of(...).toSolarDate(). So the solar branch has two separate paths: one for display and one for the result. I want both to start from a parsed java date. I format "$year-$month-$day", parse it with TimeUtils.string2Date, and feed that to CalendarDay.fromDate. Submit then returns calendarDay.toSolarDate(), which mirrors the lunar branch instead of trusting the raw SolarDate.

The format pattern comes from StringDecoder.decode and its literal is unclear to me. I still need to check that it accepts months and days without zero padding, because the string is built unpadded. I also need to check what string2Date returns when parsing fails, since fromDate probably does not handle a null. Tests should cover single-digit months and days, year and month boundaries, and leap days. They should confirm that the submitted solar date equals the date the user picked.